The home screen's search bar never shows the rotating hot search words. The home view model builds the hot search data and has a rotation loop, but the screen cannot start that rotation or observe the current word. The home screen should start the rotation when it loads and show each word as it changes, restarting whenever a new hot search list arrives.

Today the HomeViewModel constructor maps BookDataHub.hotSearchData through HotSearchFilter into hotSearchModel, and it creates hotSearchObserver (a ReviewObserverDispatcher, an unclear name) and an empty hotSearchItem. The loop reschedules itself on the main handler every 5000 ms under the "hot_search_loop_main" token. Nothing here subscribes hotSearchObserver to hotSearchModel, though, and the fragment has no public LiveData for the current word, so the rotation never starts. I'll add a public start method that does removeObserver and then observeForever. Removing first keeps a repeat call, such as after the view is recreated, from registering twice, and re-adding makes LiveData deliver the latest list again, so the rotation restarts. I'm observing forever in the ViewModel rather than through the fragment's lifecycle, because the rotation state lives here. I'll also add a getter for hotSearchItemView.

onCleared probably removes the observer and cancels the posted loop already, but I need to confirm that. The constructor now reads BookDataHub.instance instead of INSTANCE, which has to match what BookDataHub exposes. Tests should check:
- a double call leaves a single observer;
- a new list restarts the words;
- clearing the ViewModel stops both the observer and the loop.